The date converter has three problems. First, it only formats values whose class is exactly java.util.Date, so subclasses such as java.sql.Timestamp or java.sql.Date are not formatted, with or without a pattern. Second, it keeps one cached SimpleDateFormat and one cached DateFormat and hands those same instances to every caller. Concurrent conversions, especially with different patterns, can interfere and produce garbled output. Third, the static date-to-string helper throws a NullPointerException when the registry conversion yields null. I want subclasses formatted, concurrent use to give correct results, and that helper to return null instead.

Right now both the patternless and the pattern branches pick the Date path by testing `fromClass == Date.class`. `fromClass` is probably the runtime class of `originalValue`. A Timestamp or a java.sql.Date fails that identity test, so it falls through and never reaches the Date formatting. Everything the Date branches do, casting to Date and calling `format`, works for any subclass. So I'll test `originalValue instanceof Date` in both places. That accepts subclasses, and the cast already in the branch stays valid.

The caching is the deeper issue. `getPatternFormat` keeps a single `cachedPattern`. It rebuilds it when the locale changes and otherwise calls `applyPattern` on it, then returns that shared object. `getDateTimeFormat` also returns the shared `cachedFormat`. SimpleDateFormat keeps mutable state, such as its Calendar, during format and parse. Because of that, two threads using the returned instance at once can corrupt each other's output. One thread can also change the pattern while another is in the middle of formatting. Building a fresh format on every call would fix this, but it throws away the cache. A ThreadLocal per converter is another option, but it is more machinery than this class needs. Instead I'll make both getters synchronized, so the checks and updates of the cached fields and locale happen atomically. Each getter will then return a clone of the cached instance. SimpleDateFormat's clone copies its calendar and number format, so every caller works on a private copy. The cache still saves the cost of building the format when the locale matches. The comment describing the shared return value has to change to say that callers get their own copy.

The static helper currently calls `toString()` directly on the result of `ConverterRegistry.convert(date, String.class)`. If that result is null, the call throws a NullPointerException. The surrounding catch only handles ConversionException, so the NPE escapes. I'll store the result and return null when it is null, which matches the existing "failure becomes null" behaviour.

Tests should check that a Timestamp and a java.sql.Date convert to strings both with and without a pattern. They should run many threads that format with different patterns on one converter and assert each output matches a single-threaded reference. Finally, they should confirm the helper returns null rather than throwing when the registry conversion yields null.